The exercise router handler that charges coins to view a paid answer no longer compiles against the reorganised shared modules. The account manager and the page loading view now live in different packages. The account manager no longer takes a context to get its instance. The UI callback and loading view APIs were renamed. The exercise API service also renamed its coin-cost endpoint. The handler needs to build again and keep its behaviour: send the user id and coin amount, tie the callback to the activity, and show a loading view the user cannot dismiss while the request runs.

Today the coin-cost path in ExerciseRouterHandle builds a CostCoinPost. It sends the answer id as a string, the uid from AccountManager.getInstance(context).getUserId(), and the needed coin count. It then binds the CoastCoinUICallback to the FragmentActivity behind delayRouter's context with bindLifeCycle. Next it pulls an XHDPageLoadingView from the HDContext, marks it as not cancelable by the user, attaches it with refreshWith, and fires postExerciseFixCoinCost through HttpRxCom.doApi. AccountManager, XHDPageLoadingView, bindLifeCycle, refreshWith, the cancel setter and postExerciseFixCoinCost have all moved or been renamed in the shared layers, so this file is now broken rather than wrong in logic.

The cause is the module split. AccountManager now lives in the account package and is a plain singleton. getInstance() takes no argument, which matches RegisterActivity, where the context argument is also dropped. XHDPageLoadingView now lives in com.eltalix.template.widget. The callback base class exposes bindActivity and setRefreshView. The loading view's method is now spelled setCancelByUser. IExerciseApiService names the endpoint costCoin, in line with the praise endpoint becoming praiseAnswer elsewhere. I can adapt in place or add local shims that keep the old names. Shims would only carry dead aliases, so I update the call sites directly and keep the flow identical.

The edge cases stay as they were. The casts of delayRouter.getContext() to FragmentActivity and to HDContext still throw ClassCastException for any other context, and the comment saying so stays accurate. Because the uid no longer comes through a context, I should check that AccountManager.getInstance() is initialised before this handler can run. If it is read early, getUserId() may probably return an empty or default value. I also need to confirm that costCoin maps to the same endpoint and request body as the old postExerciseFixCoinCost, so the server contract does not change silently.

Other callers of the old AccountManager, the old loading view package and the renamed callback methods need the same treatment. A test should pin down that the posted body carries the answer id as a string, the current user id and the needed coin value. It should also check that the loading view is set non-cancelable before the request is sent.